The coroutine failure dispatcher still relies on a local CoroutineUtils helper for attaching suppressed exceptions and building failure results. The rest of the coroutine plumbing is moving to the standard Kotlin runtime, so this class should do the same, with the dispatch order and error behaviour staying exactly as they are now.

ExceptionDispatcher sends a coroutine failure to every loaded handler, then always to the current thread's uncaught exception handler. If a handler itself throws, and that error is not the original one, it wraps the handler error in a RuntimeException and attaches the original failure as suppressed. Before the final dispatch it attaches a CoroutineContextException as suppressed diagnostics, and it guards that call in a try/catch that builds a failure result and discards it. All of this currently goes through CoroutineUtils.addSuppressed and CoroutineUtils.createFailure. DispatchedTask, DebugStringsKt, ResumableReceive and the suspend lambdas are moving to ExceptionsKt, ResultKt, Continuation and ContinuationImpl from the Kotlin runtime. To keep the codebase consistent, I'll switch these calls to ExceptionsKt.addSuppressed and ResultKt.createFailure rather than keep a local copy of each helper.

This is a one-for-one swap. The control flow does not change, and neither does the discarded createFailure result in the catch. CoroutineUtils may still have other callers, so I need to check before anyone deletes it. A test should check three things. The original throwable reaches the thread handler carrying a CoroutineContextException among its suppressed exceptions. A throwing handler produces a RuntimeException with the original throwable suppressed. The thread handler still runs when no handlers are loaded.